Several view models start their background coroutines through `wn0.Dh4sd()`. That wrapper's name says nothing, so a reader has to look it up to learn that the work runs on the I/O dispatcher. The aim is for these launches to say plainly which dispatcher they use, and for the meaningless alias to go away.

Right now `SpecialEffectsVM.loadSpecialEffectsInfo` launches in `viewModelScope` on `wn0.Dh4sd()`. That function only returns `DispatcherProvider.io()`, which the alias's own doc comment calls the I/O dispatcher. So the name hides a simple fact. I'll pass `Dispatchers.IO` directly and import it, the same way the other call sites are being changed.

The other choice would be `DispatcherProvider.io()`. That keeps the provider's indirection, which might matter if tests swap dispatchers through it. But `Dispatchers.IO` is what the sibling view models are moving to, and it's the clearest option. I still need to check whether `DispatcherProvider.io()` is exactly `Dispatchers.IO` or something tests override. If tests rely on replacing it, they need a look.

The `wn0` object gets deleted, so every import of `unnamed.wn0` has to go. That covers `PhotoShowListVM`, `TemplatePreviewVM` and `CompletedVM` as well as this file. I should grep for any remaining users. A test should confirm that `loadSpecialEffectsInfo` still posts the response into the LiveData, and posts null on failure.